The werewolf room fragment's layout has been reworked. Its top-level element is now a merge, so its children go straight into the host container instead of sitting inside an extra LinearLayout. It also gains a new background view with id view_room_no_bg that code needs to reach. The generated binding still assumes a standalone LinearLayout root, offers a detached inflate, and knows nothing of the new view. As a result, inflating or binding the updated layout fails. The binding should match the new layout, the same way the room auction binding is being brought in line with its own merge layout.

Today FragmentRoomKillWerewolfBinding holds its root as a LinearLayout and exposes two inflate overloads. One passes a null parent and false. The other always inflates fragment_room_kill_werewolf detached and then adds the result to the parent only when attachToParent is true. Both end in bind, which looks up each child by id, breaks out of the missingId block on the first one it cannot find, and casts rootView to LinearLayout before calling the private constructor. The header comment describes a LinearLayout root with 36 id views.

With a merge root, that model stops working. A merge layout cannot be inflated without a parent to attach to, so the detached path breaks. The no-parent overload has nothing sensible to do at all. After inflation there is no LinearLayout of the layout's own: the children now live directly in the caller's container. The object to bind and return from getRoot is therefore the parent. Keeping the cast to LinearLayout would only work if the caller happened to pass a LinearLayout, and it is wrong in principle. So rootView and getRoot become plain View, and the constructor takes a View.

I'll collapse the two inflate methods into one that takes the inflater and a required ViewGroup parent. It inflates into the parent and returns bind(parent). I considered keeping the three-argument signature and ignoring the flag, but that would silently accept a false value that cannot be honoured. Making the parent mandatory states the real contract. The parameter is annotated @NonNull, but callers can still hand in null, so I'll throw a NullPointerException carrying "parent" up front. Without that check the failure would come from somewhere inside the inflater. bind itself keeps its shape.

The new view is added the same way as the other children. It gets a viewRoomNoBg field and a trailing constructor parameter, plus a lookup of R.id.view_room_no_bg as the last step before construction. It is treated as required, so its absence ends in the existing "Missing required view with ID: " exception naming it. The header comment should now say merge layout and 37 id views, and explain how inflate relates to bind. The LinearLayout import must stay, because three of the id views are still LinearLayouts.

There are edge cases I need to keep in mind. bind now searches the whole parent, which may already hold other views. If some unrelated child of the container shares one of these ids, findChildViewById could return that one instead. That is worth checking in the host layout. getRoot now returns the caller's container rather than a view owned by this layout. Any fragment code that returned binding.getRoot() from onCreateView, or added the root to some container, probably needs rethinking, and every caller of the removed overloads must move to the new signature. I still need to look at those call sites. The auction binding gets the same treatment, so the two should stay consistent.

A test should inflate into a simple FrameLayout and confirm several things: getRoot is that FrameLayout, the old children sit directly under it, and viewRoomNoBg is found. A null parent should raise NullPointerException with message "parent". Binding a parent that lacks view_room_no_bg should raise the missing-view exception with that resource name.